The script runner that drives end-to-end scenarios has no way to make the built-in container proxy extension ask which container a page load belongs to. That request normally comes from the extension itself during browsing, so a scripted scenario cannot check that a site request travels through the engine and reaches Dart as a routing demand. Scenario scripts need a step, `site-request` followed by a URL, that triggers such a request for the given URL, logs the step like the other steps, and waits until things settle before the next step runs.

Right now ScriptRunner goes through each script line and handles a few verbs before the pigeon-call fallback. `wait` waits, `keyboard` and `drag` go to the device, and `install` installs. Everything else has its `$n` placeholders filled from earlier results and is sent as a channel call. Nothing on that path can make the container proxy extension send a site request. Routing demands only appear when the extension asks, and Dart has nothing it can call to start that. So a scenario can apply snapshots and read the routing status, but it cannot produce a demand to take.

I'll add a `site-request ` prefix check next to `install`, before placeholder substitution, so the URL goes through verbatim. The handler prints the line with an `extension>` prefix so the log shows the step came from the engine side. It casts ContainerProxyFeature.extension to GeckoWebExtension and calls requestAssignedSite with the URL and null tabId and originUrl. That is the call ProxyTest uses, so the script exercises the same path the unit test covers. After that I call idle() so the result can reach Dart (queued in ContainerProxyFeature.demands and sent through onContainerSiteAssignment) before the next step, which may be a `takeRoutingDemand` call.

The cast fails if the extension is not installed yet, because `as` on a null throws. A script should therefore run this step only after the proxy feature is up, and the failure then shows up as an error in the step. Since tabId is null, the resulting assignment carries no tab. A test should check that a script running `site-request` for a URL and then GeckoContainerProxyApi.takeRoutingDemand gets an assignment with that URL and a null tabId.